The generated data binding class for the information list item is very hard to follow. Its constructor parameter type, the view-mapping call, its lifecycle overrides and the text adapter call all go by single-letter names such as `e`, `l`, `i`, `p`, `g`, `m`, `c` and `a`, and what they mean is unclear. Maintainers cannot tell which library hook each method implements. The class should read in terms of the standard data binding API names and keep its current binding behaviour exactly as it is, so that it can be reviewed and kept in step with the library and the sibling bindings.

Today the constructor takes an `androidx.databinding.e`. It maps four slots through `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)` and passes them to the parent. It then clears the tags, tags the root with `R.id.dataBinding` and calls `i()`. `i()` sets `mDirtyFlags` to 0x4 and calls `p()`. `g()` reports pending work when the flags are nonzero, and `m` always returns false. `c()` writes the title through `androidx.databinding.adapters.a.a` whenever `dirtyFlags & 0x5` is nonzero. The text setter ORs in 0x1, calls `a(32)` and then `p()`.

None of these names says which hook it is. Because the four overrides carry `@Override`, they only compile while the parent and the library use the same short names. The sibling bindings, such as ResultTypeBinding, LessonSelectThemeBinding and SingleValueBinding, are moving to the descriptive names. So this class has to move too: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I am keeping this a pure rename rather than adding aliases that delegate to the old names. Aliases would leave two names for every hook and hide which one the framework actually calls.

The behaviour must stay the same bit for bit. The constant 4 in the slot count, the 0x4 first-bind bit, the 0x1 text bit, the 0x5 mask and the property id 32 all stay. A null text is still handed to the adapter on the first bind. Slot 3 is still cast to `Space`, slot 2 to `AppCompatTextView` and slot 1 to `TextView`. `InformationListBinding2` and whatever defines the base binding class still need a look to confirm they expose these names. Any other callers of the old short names also need checking.

A test should build the binding over an inflated layout and check that `hasPendingBindings()` is true straight after construction. It should check that `executeBindings()` sets the title text, including when the text is null. After a later `setText`, it should check that `hasPendingBindings()` turns true again, that a rebind writes the new string, and that observers receive property id 32.